The animation fields and constructors in the vehicle code and several other classes (tutorial cursor, main menu, slot machine lever, contact effects, hammer abilities, level people) use the animation class as a raw type. Since the animation class became generic, that produces unchecked warnings, and frames come back untyped, so any use needing a texture region depends on casts or fails to compile. The animations should be typed as texture-region animations everywhere, so the project builds cleanly against the current library. Frame timings, play modes and visuals must stay exactly as they are.

In Vehicles the light animation and the bullet animation are both declared as a plain Animation. Types 0 and 1 build a "carlights" loop at 0.3 s per frame, the helicopter type builds a "bigblade" loop at 0.6f/18 s per frame, and the bullet setup picks one of "red", "purple", "blue", "green" or "orange" at 0.05 s per frame, all with PlayMode.LOOP. Each constructor call uses the raw type too, so the compiler has nothing to say what a key frame is.

The cause is that the library's Animation is now generic in its frame type. With a raw field, getKeyFrame returns Object. Wherever updateSprite or the bullet drawing hands a frame to a sprite or to a TextureRegion variable, the code probably needs a cast, or it stops compiling. Other classes follow the same pattern with fields like frame or currentFrame of type TextureRegion, so the same problem runs through the project.

I will type every Animation field and every constructor call as Animation<TextureRegion>. I considered Animation<AtlasRegion>, since findRegions returns an Array of AtlasRegion. But the consumers already hold TextureRegion (the frame fields in Tutorial, MainMenu, Slotmachine, LevelCreator and ContactEffectHandler), and the generic constructor takes an Array of any subtype of the frame type, so TextureRegion is the broader and simpler choice. Suppressing warnings or adding casts at each getKeyFrame call would hide the problem and leave untyped fields. Slotmachine already uses the diamond for an Array, so the diamond would work here too. I am writing the type argument out in full so every file reads the same way.

For edge cases, nothing about timing changes. The frame durations (0.3f, 0.6f/18, 0.05f, 1f/3f, 1f/15f, 1f/2f, 0.04f, 1f/30f, 1f/20f) and the play modes (LOOP, LOOP_PINGPONG, NORMAL) must be kept exactly as they are. The comments on isAnimationFinished ending effects and on the cast types holding their last frame depend on them. In Vehicles only types 0 and 1 and the helicopter create animation and lightSprite. Other vehicle types leave animation null, and the typed field does not change that. updateSprite still has to guard by type as it does now. Any existing casts like (TextureRegion) getKeyFrame(...) become redundant, and I should probably drop them so the code reads cleanly, checking each call site.

The same change goes into Tutorial's click, MainMenu's five people and smith animations, Slotmachine's lever, ContactEffectHandler's contact, spark and explosion animations, HammerStatusChecker's charge-state animation and LevelCreator's two people animations. Every file that uses TextureRegion needs it imported. The other changed files may hold more raw Animation uses, so I will search the whole project for raw Animation, since a single missed one keeps the warnings and maybe a compile error.

A test should check that each built animation returns a TextureRegion from getKeyFrame without a cast. It should also pin down the frame index at known times. For example, the tutorial cursor at time 1.4 gives frame floor(1.4*3) = 4, wrapped by the frame count, and a NORMAL effect should report finished after its last frame. For Vehicles, constructing types 0, 1 and the helicopter, plus each bullet type 0 to 4, should yield non-null typed animations whose frame durations match the values above.